A TypeLogger configured through the log manager ignores its filterName property. If the configuration says "types.filterName=errors" and defines an "errors" filter, the logger never gets that filter. It keeps whatever type filter it started with, so the events it passes on are not narrowed as the configuration asks. The logger only stores the name. The manager should give a type logger the named filter when it builds the logger and again when its configuration changes. It should also hand the filter back when the logger is returned.

The manager already wires referenced objects into handlers. When it creates an object, it calls addFormatter and addErrorProtocol for any Handler. In configChange it repeats those calls, and in returnObject it closes the handler and calls removeFormatter and removeErrorProtocol. TypeLogger only records filterName in its own configuration code, and nothing ever calls setTypeFilter from that name. So the filter a user names in the properties is silently dropped. That is the gap.

I'll follow the handler pattern rather than have TypeLogger look up its filter itself. The logger has no reference to the manager, and the manager already owns the pooling and reference counting of named objects through getObject and returnObject. I'll add an addTypeFilter that reads "filterName" from the props. If the name is set and getObject returns a non-null object, it casts that object to TypeFilter and calls setTypeFilter. A missing name or an unknown object leaves the logger's current filter alone. I'll call it at creation and in configChange, in the same places the handler wiring runs. I'll add a removeTypeFilter that passes getTypeFilter() to returnObject, and call it when the logger is returned. The null case needs a look: when no filter name was ever configured, getTypeFilter probably returns a default filter, or null, and returnObject then has to tolerate an object it never handed out. In configChange, a new addTypeFilter call takes another reference without returning the old filter, which mirrors how formatters behave there. The TypeLogger comment should now say the manager hands the logger the filter.

A test should build the shared configuration, fetch "types", and check that only ERROR events reach out.log. It should also check that returning the logger and deleting the manager goes through cleanly.